The album file list opens a FileInputStream for every image it decodes to build a cover thumbnail, and never closes it. Scrolling a large album can leak file descriptors until decoding fails or the app misbehaves. Each stream should be closed once decoding finishes.

In AlbumFileListActivity's list adapter, the code builds a cover bitmap for each item. It passes a new FileInputStream for item.getPath() straight into BitmapFactory.decodeStream and catches only FileNotFoundException. That stream is never stored, so nothing can close it. It stays open until garbage collection finalizes it, and each bound row adds one more open descriptor. I will move the stream into a try-with-resources header so it closes whether decoding succeeds or throws. Closing can raise IOException, so the catch has to widen to IOException, which also still covers FileNotFoundException. The import changes to match. An explicit finally with a null check would also work, but it is noisier. Try-with-resources needs API 19 or desugaring, so I still need to check the project's minSdk.

The behaviour otherwise stays the same. A missing file still prints a stack trace and leaves mCover null, so the existing null check handles it. A test should bind many rows and confirm the open descriptor count stays flat. It should also confirm that a missing path still leaves the thumbnail unset without crashing.